On the order list reached from the bills tab, every countdown keeps ticking after it should have stopped. This happens when a row is bound again, when the list is pulled to refresh or switched to voucher orders, and when the expired-quote screen or the special-bill waiting screen is closed. The old timers keep writing to views nobody sees and pile up with each bind. Each countdown should stop when its row is replaced, when its list is loaded anew, or when its screen is destroyed. Only the countdown on screen should keep running.

Both list adapters, PurchaseOrderAdapter and PriceOrderSheetAdapter, inflate a fresh row on every getView call. Whenever the expiry is still ahead, they start a new TimeCount (a CountDownTimer ticking every second) on that row's text_time. Nothing keeps a reference to the timer. When the ListView asks for the same position again, the old row's timer keeps running against a detached view. PurchaseOrderActivity builds a new adapter each time a list loads and never touches the old one, so every earlier timer lives on. PurchaseSheetUselessActivity and SpecialBillWaitActivity hold a timeCount field but never cancel it, so it outlives the activity.

The code already has a clear seam: one timer per position, started in getView. So I'll keep a SparseArray of timers keyed by position in each adapter. At the top of getView I'll cancel whatever timer that position already has, and after start() I'll store the new one. That stops a rebound row's old countdown without needing to know which view it belonged to. Reusing convertView and retargeting the timer would be the other route. But the adapters deliberately ignore convertView so that expired-row styling can't leak between positions, and I don't want to disturb that. Each adapter also gets a public cancel() that stops every stored timer. The activity calls it on the old adapter just before replacing it, in both the purchase-order and special-bill load paths, and on both adapters in onDestroy. The two detail activities get an onDestroy that cancels timeCount if it is set. It may be null when the expiry was already past.

Edge cases: a position whose order has already expired starts no timer, and any earlier timer for it is still cancelled, which is correct. Calling cancel() on a CountDownTimer that has already finished is harmless. Positions that were never bound simply have no entry. Both adapters can be non-null at once, because the user can switch tabs, so onDestroy checks each separately.

The test has to pin down observable behaviour, not internals. A helper records a view's text, idles the main looper for two seconds, and reports whether the text changed. Binding row 1 twice should leave the first view frozen while the second keeps ticking. After a pull-to-refresh swaps the adapter, the earlier row should be frozen too. Building the expired-quote and waiting activities with setup().destroy() should leave text_timeLeft unchanged. The voucher-orders tab should repeat the rebinding check through the special-bill adapter.